Some local variable names in MioImageImpl are vague or misleading. For example, the constructor's array of source image files is called "images", and imageFileAtIndex stores its result in a temporary before returning it. Tidy these names so the class reads clearly, with no change in behaviour. This matches similar clean-up across the asset classes.

In the constructor, MioImageImpl fetches image.getImageFiles() into a local named images. It wraps each entry in a MioImageFileImpl and adds it to the imageFiles list, skipping everything when the array is null. The name images is confusing in a class that represents a single image and already has a field called imageFiles. I'll rename it to sourceFiles, which says these are the raw ImageFile objects being converted. The null check, loop bounds and insertion order stay exactly as they are.

imageFileAtIndex puts imageFiles.get(index) into returnFile and then returns it. I'll return the call directly. An out-of-range index still throws from the list, just as it does today. Nothing outside the class depends on local names, so no callers change. Tests that check file count, order, and the null-array case producing an empty list should still pass unchanged.